The paging base class caches a prefetched next page in a public field whose name suggests a paging cursor. In fact it holds the whole raw response that is later replayed through onRequestSuccess. The parameter that carries that response in onPageData and onPageError is named "kind", which is just as misleading. Anyone reading the prefetch logic or the load-more listeners gets the wrong idea of what is stored. The field, the parameters and their comments should be named for what they hold, with paging behaviour left exactly as it is.

When the current page arrives in onPageData, the method checks two things: that noMoreData is unset and that currentPage equals pageIndex. If both hold, it stores LOADING_MARKER in nextCursor, advances pageIndex by one and calls requestPage. If instead currentPage is behind pageIndex, the arriving payload is the prefetch, and it is stored in nextCursor as is. onPageError decrements pageIndex and clears the field when a prefetch fails. The load-more listeners advance currentPage and then act on the field. A stored value is passed straight to onRequestSuccess together with the request key and then cleared. The marker means do nothing. Null triggers loadData. So the value is never a cursor or token. It is the response itself, and the "kind" argument is that same response.

I'm fixing this by renaming rather than restructuring. The field becomes pendingResult and the "kind" parameters become data. The Javadoc on LOADING_MARKER and the inline comments should use the new names. I'm keeping the String-plus-sentinel scheme and the existing conditions unchanged, so nothing about timing or ordering moves. A separate "in flight" flag would be tidier, but it is a behavioural change and out of scope here.

The field is public, so every reader has to follow the rename. ListRefreshListener uses it through BaseListActivity. OwnerLoadListener works with an owner tied to MerchantListFragment, which probably has its own field of the same name, so that class needs the rename as well. I still need to search the project for any other subclass or caller of nextCursor. A test should confirm three things behave as before: prefetch caching after the first page, replay and clearing on load-more, and rollback of pageIndex on a failed prefetch.